The Compose screen code imports from short, unclear package names such as core, errors, functions, jvm and runtime instead of the real Kotlin and Jetpack Compose packages. We want it to use the real library classes, so it reads like normal Compose code and builds against the actual libraries.

RegisterScreenContent is a restart lambda. When it runs again, it calls RegisterIOTDeviceActivity.renderContent with the captured activity, the composer, and the original flags with bit 0 set. It ignores the new changed value. Right now it takes Unit, Function2, Lambda and Composer from the odd packages, and it adjusts the flags with ComposeErrors.forceChangedFlag. That name is unclear and does not match anything in the Compose runtime. The runtime helper that plays this role is RecomposeScopeImplKt.updateChangedFlags. The sibling TopicStepLambda makes the same kind of call, so I use it here too and keep the argument as flags | 1.

The rest of this file should stay as it is. I only swap the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Other files in the package need the same import change, and EmptyContentA, EmptyContentB and TitleContent also drop their ComposeTracing references. A test should check that a rerun still calls renderContent with bit 0 set in the flags. It should also check that the new changed argument is still ignored.